Search results are mutated off the main thread. Appending to the view model's submissions list from a background coroutine can race with the UI reading it, which risks crashes or inconsistent lists. Also, the loading flag can stay set after a search that returns no results. Searches should update the list safely and always clear the loading state once a page finishes.

RunSearchCoroutine fetches a search page, calls viewModel.syncSubmissions, and then appends searchPage.submissions straight to viewModel.submissions on whatever dispatcher it is running on. Only afterwards does it switch to Dispatchers.Main to run RunSearchUpdateCoroutine. The submissions list is probably observed or bound by the UI, so changing it from a background thread invites concurrent-modification problems. I'll wrap the addAll in withContext(Dispatchers.Main). I considered moving it into RunSearchUpdateCoroutine, but hasMoreResults is computed right after the append and needs the updated size, so doing the append inline on Main keeps that ordering.

The loading flag is set to viewModel.submissions.isEmpty(). With zero results that leaves isLoadingPage true forever, even though the page has loaded. I'll set it to false unconditionally. A test should cover an empty result page and check that isLoadingPage ends up false. It should also check that hasMoreResults compares the accumulated count against totalSubmissionsCount correctly.